The dictionary DAO's query builders carry a misspelled local variable, `oderby`. It holds the ORDER BY clause that gets appended to the generated SELECT. It appears in the method that reads a dictionary's detail rows by type and in `getDictDetTbl`. The typo makes the code harder to read and search, and it matches a wider pattern of sloppy names across the codebase that is being cleaned up now. The variable should be spelled correctly everywhere it is used. The SQL these methods produce, and their behaviour, should stay exactly as they are.

In both methods a local string starts empty. The first method sets it to " order by " plus the type column, then adds ",to_number(dictId)" when a dictId column name is present. `getDictDetTbl` adds a plain "," plus dictId. Afterwards the string is concatenated onto the end of the SQL. In the first method that comes after the where clause on dictTypeVal; in `getDictDetTbl` it comes directly after the table name. The name `oderby` is a typo for "orderBy", and that is the whole problem. Nothing in the logic is wrong, and this is purely a readability and consistency fix.

I rename the local to `orderBy` in both methods. It is method-local, so no callers, signatures or other classes depend on it. Every reference sits inside the same method: the declaration, the appends, and the final concatenation. I have to catch all of them, or the code won't compile. The compiler will flag any I miss, so a partial rename can't slip through silently. I'm keeping the string-building approach as it is. Restructuring the query assembly or changing how the ORDER BY is built would go beyond a naming cleanup. It would also risk altering the SQL text, including the `to_number` wrapping in one method and its absence in the other. That difference stays untouched.

Edge cases don't change. When dictTypeVal is empty, the variable stays empty and no ORDER BY is emitted, same as today. When dictId is empty, only the type column is ordered on. This fits the same cleanup happening elsewhere, such as `rowCountng` to `rowCount` in DBProxy and `logPaht` to `logPath` in LogAction. A test, if any, would only need to confirm that the generated SQL for both methods is byte-for-byte what it was before. That covers the cases with and without dictId and with and without a type column.